The Explore Thrive City mapper no longer compiles against the current domain models. The named arguments it passes do not match the model's property names for the icon URL and the list of items. Please bring the mapping back in line so the screen builds and shows its content.

The mapper builds an item model with a named `androidIconUrl` argument taken from the response's `androidIconUrl`. It builds the section model with `items`, mapping each content entry through `toItem`. The model constructors probably now expect `iconUrl` and `fields`. That would explain why the named arguments no longer resolve. Other mappers are being updated the same way: `PlayerOverviewMapper` now passes `content`, and `RestaurantMapper` now passes `carousalRestaurant`. That suggests the models were reworked together.

I will only rename the named arguments. The response side keeps `androidIconUrl`, because that is still the field the response provides. Renaming the model fields back to their old names is the other option, but it would work against the shared model layer, so I am not doing it. The null handling stays as it is. Missing strings still become empty, and missing content still becomes `emptyList()`. The `as` cast of `data.data` to `ExploreThriveCityItemResponse?` also stays. A test should check that `androidIconUrl` ends up in `iconUrl`, that content items end up in `fields`, and that a null model gives empty values.